Saving an ApplicationStateRealm should update the stored record for the same instanceUuid rather than adding a second copy. Today the save path calls an unclearly named Realm method and imports RealmOperation from a package that doesn't match the rest of the app.

Right now the save method opens a transaction through RealmUtils.executeTransaction and calls transactionRealm.N0 on ApplicationStateRealm.this. That name is unclear, and I can't tell from it whether it inserts or upserts. The class also imports RealmOperation from database, as AttributeImageRealm does, while SessionRealm and UserOrgSettingsRealm import it from callback. I'm moving all of them onto app.db.RealmOperation and calling copyToRealmOrUpdate explicitly. Realm only allows that call on a class with a primary key, so instanceUuid gets @PrimaryKey. That matches what AttributeImageRealm, SessionRealm and UserOrgSettingsRealm get in the same pass.

Adding a primary key changes the schema. The migration code and its schema version still need a look. Existing rows that share an instanceUuid, or where it is null (Realm allows only one null key), would break that migration, so I have to check how instanceUuid is assigned in the constructor. ApplicationStateManager reads states back with H0 and g queries, which become copyFromRealm and equalTo in the same pass, and those calls do not depend on the model having a key. A test should save one state twice under the same instanceUuid with a changed field. It should then confirm that exactly one row exists and that the row holds the updated value.